Many Robolectric test classes each carry their own private copy of the same settle(seconds) helper, which lets the server's worker-thread answers arrive and the main looper run them. The copies should be replaced by one shared version, so a fix or tuning to it applies everywhere.

In this test class and many others (StartFlowTest, MainTabsTest, NewsListTest, TaskPagesTest and more), a private settle(seconds) repeats seconds × 10 times. Each pass sleeps the real thread 20 ms and then idles the main looper's shadow for 100 ms of app time. Every copy is identical. Any change to the timing would have to be made in each file, and the copies could drift apart. TestServer is already the fixture every one of these tests uses, so I move the one definition onto the TestServer object. Each test then imports com.mx.drarono.TestServer.settle and keeps calling settle(n) unchanged.

The shared version must keep the same loop, the 20 ms sleep and the 100 ms idle, so the timing-sensitive tests behave exactly as before. In each file I delete the local helper and drop imports that become unused, such as java.time.Duration. I remove Looper and shadowOf only where nothing else uses them. Here shadowOf and ShadowToast stay, and TaskPagesTest still needs shadowOf and Looper for idle(). Some doc comments that sat above the old helper are probably left attached to the next member, and they still need a look. No new test is needed: the existing suites running green on the shared helper is the check.